The app's shared application singleton is reached through an accessor with an unclear one-letter name, `MyApplication.a()`. Helpers that need a PackageManager or other app-level lookups should use a clearly named accessor, so the code reads plainly and a test can confirm the running application is that singleton.

Today `getAppIcon`, `getAppName` and `getToolsVersionName` in Utils each fetch the PackageManager, and for the version the package name, through `MyApplication.a()`. The name says nothing about what it returns, and ZipUtils uses the same call for its PackageInstaller and external files directory. I'm standardising on `MyApplication.getInstance()`. It is probably the same singleton under a readable name, but I still need to confirm it exists with that name. Keeping a deprecated `a()` alongside it would leave two ways to reach one object, so I'd rather move every caller over.

The behaviour in these helpers stays the same. Only the accessor changes, and the NameNotFoundException handling is left alone. Every other caller of `a()` elsewhere in the project needs a search and the same switch. A Robolectric test should check that the runtime application is a MyApplication and is the very object `getInstance()` returns. It can also start DNSSettingService and wait until its local ports 21507 and 21508 accept connections.